On the privacy/user "other" info screen, the app version field shows the fallback API base URL, not the app's version. It should show the installed app's version name, so users and support see the real build they are running.

Right now the screen fills three fields from user and config data. The uid comes from UserSession and is wrapped in String.valueOf so setText doesn't treat it as a resource ID. appVersionText gets ApiConfig.fallbackBaseUrl, which looks like a copy-paste slip beside channelText getting ApiConfig.defaultBaseUrl. A URL in a version label is just wrong, and it also puts an endpoint on a user-facing screen. I'll fix only the version field. The channel field showing defaultBaseUrl looks odd too, but I'm leaving it for now; it probably needs its own look.

I want the version name the user sees, not versionCode or a hardcoded string. So I'll get it from the package info through a small AppUtils helper that takes a Context, and this activity passes itself. The helper has to handle a failed package lookup and return something sensible, maybe an empty string, so setText never gets null. A test should check that appVersionText matches the package's versionName and never contains a base URL.